When several items are pasted as a copy and one of them fails, the failure goes unreported if a later item succeeds, so the user believes everything was copied. A failed copy, for example a folder pasted into itself, should always surface as an error.

In the copy branch of EditMenu's paste loop, only a 404 ends the loop today. Every other code, including real failures, moves on to the next item, so the task's result is whatever the last item returned. When a folder is copied into itself and then another item succeeds, the final 200 hides the error. I want a 200 to continue, any other code except 404 to break with that code, and 404 to keep its existing not-found handling. Breaking on the first failure seems better than collecting every code, because the result dialog only reports a single code. Separately, the rename task's cancelTask only calls super.cancelTask() after the activity check. If the activity is gone it returns without cancelling, so I move the super call to the top.

The test copies the "sub" folder and "two.txt", opens "sub", and pastes there. The folder cannot be copied into itself and a later item may still succeed, so the test waits for errorDialog to show and asserts the message starts with "Could not copy".